On the patroller home tab, the station list goes wrong in two cases. After a location update it reloads at whatever page was last reached, not the nearest stations. A failed load of a later page leaves load-more stuck or skips that page on retry. The list should restart on a move and recover from failures.

The location handler in PatrollerHomePageFragment stores the new longitude and latitude and then calls pkgStations with the current page value. If the user has already scrolled to page 3, a move fetches page 3 for the new position. That list is wrong, and the nearest stations on the first page never show. Resetting page to 1 before the call makes the new position's list replace the old one. The request's subscribe also has only a success handler. When a request for a later page fails, page has probably already been moved up, and the load-more module is never told, so it stays in a loading state.

I'll add an error handler. When page is above 1, it steps page back and calls loadMoreFail, so a retry asks for the same page again. A failure on page 1 is left alone, because no load-more is pending there. PatrolRecordActivity gets the same error handling. A test should seed more than one page of stations, set a position, and check that the list pages, and that a move starts again from the nearest stations.